The trip-creation tests do not yet cover picking a blacklisted driver or entering a malformed owner PAN. Picking a blacklisted driver should bring up a "Blacklist Driver" dialog, and cancelling it should clear the licence field. A short PAN should block progress with "Enter Proper PAN." These checks guard against regressions in trip validation.

Right now the create-trip test picks the driver "Mah" right after the button changes to "Create Trip", then moves on to the details screen. It never tries a driver the app should refuse. Before that pick, I want to pick "Ram", a driver the fixtures probably mark as blacklisted. The latest dialog should be a MaterialDialog titled "Blacklist Driver". I then tap its negative action and check that driver_lic is empty, so cancelling leaves no stale licence behind. After that, the existing "Mah" pick carries on as before.

The validation test currently stops after a bad truck number triggers the "Please fill all the details to proceed" toast. I'll add a well-formed truck number, "GJ01XY4321", together with the short PAN "ABCDE". Tapping next should then show "Enter Proper PAN." With a valid truck, that toast can only come from the PAN check. The existing assertion that the view pager stays on item 1 then covers both failures. No app code changes here. The "Ram" fixture still needs a look to confirm it really is blacklisted.